Cached audio is treated as valid only while the device is on Wi-Fi. When a user leaves Wi-Fi, the playlist refresh clears every keepInCache mark and resets downloaded entries to NONE, even when the file is still on disk. Tracks the user deliberately downloaded then stop counting as cached just because the network type changed. The cache check should depend on whether the storage holding the cache is available and the file exists, not on Wi-Fi. This should hold the same way in every audio activity that runs this refresh.

Right now the cache refresh in this activity reads NetworkUtils.isWifi() once into onWifi, next to onNetwork from isAvailable(). It then uses onWifi && cacheFileExists(cacheItem.fileName) as the validity test in four places. Two are in the branch that handles the service's current item, and two are in the loop over the playlist. If an item has keepInCache and the test fails, the flag is cleared and dataWasChanged is set. If a DOWNLOADED item lacks the flag, it gains the flag when the test passes and is reset to NONE when it fails. The network type is the root of the problem. A file on local storage plays fine off Wi-Fi, so tying its validity to Wi-Fi throws away good downloads.

The fix replaces the Wi-Fi term with a storage check, NetworkUtils.isStorageAvailable(). It is read once per run, just as onWifi was, so every row in one pass is judged against the same state. I could drop the first term and rely on cacheFileExists alone, but an explicit storage check states the intent and keeps the test the same shape. It also covers the case where the cache volume is unmounted and a file probe might behave oddly. I keep onNetwork as it is, because it serves a separate purpose.

The same pattern appears in the other Audio activities, under different names: onWifi, highSpeedNetwork, onWifiNetwork. All of them need the same substitution so behaviour stays consistent. In the one that builds a negated keepInCache expression, !highSpeedNetwork becomes !storageAvailable. The comments in each place describe the Wi-Fi rule, so I rewrite them to describe the storage rule. I still need to confirm that isStorageAvailable exists in NetworkUtils and can be called without a Context, the way isWifi is.

For edge cases, I look at storage that is unavailable while the file entry remains. The item should still lose keepInCache or fall back to NONE, which matches the old off-Wi-Fi outcome. When storage is present but the file is missing, the item is treated as invalid exactly as before. A test should pin down that, with storage available and the file present, a DOWNLOADED item gains keepInCache whether or not the device is on Wi-Fi. It should also check that a kept item stays kept off Wi-Fi, and that unavailable storage clears the flag and resets the state.